In the class player screen, tapping the "选班报名" button or selecting the class list tab tries to switch to a page that does not exist, because that tab title has no fragment behind it. This can crash or misbehave. Such taps should simply do nothing.

Today the "选班报名" branch only bails out when mTitles or controller is null. Otherwise it goes on to pick a tab index, and which index depends on whether mTitles.length is greater than 2. The tab select listener on classDetailTablayout likewise acts on any position: it shows or hides the bottom bar and switches the page. The class list title, though, has no matching entry in fragments. So mTitles can be longer than fragments, and switching to that index reaches past the end of the page list, which probably throws an index error or leaves the pager in a broken state.

Adding a fragment for the class list would be a larger change than the problem calls for. I'd rather guard both entry points. The button returns early when mTitles.length exceeds fragments.size(). The listener returns when position >= fragments.size(). I still need to check whether the pager adapter or controller makes the same assumption elsewhere. A test should cover a class with three titles and two fragments: tapping the last tab and pressing "选班报名" must neither crash nor change the current page.